The class CentralEmissaoWSEmbarcada has small bits of clutter that make it harder to read and that raise compiler warnings. These are redundant casts, a temporary variable that is returned straight away, an alias that is never reassigned, and a needlessly qualified outer-class call. I want them tidied up with no change in behavior.

Right now the request method stores the result of enviarRequisicao in a local JSONObject only to return it on the next line. In validarRetorno, the result of retornoClass.newInstance() is cast to T, even though retornoClass is already typed for T. A local Class<?> current is set to retornoClass and used only once, for getDeclaredField, and nothing else assigns to it. The date branch casts sdfYMD.parse(...) to Date, which parse already returns. Inside the inner class, the call is written CentralEmissaoWSEmbarcada.this.validarRetorno, though nothing in that scope shadows the plain name.

This is a cleanup only, so I keep the logic exactly as it is. I return the call directly, drop both casts, look up the field on retornoClass itself, and call validarRetorno unqualified. The behavior stays identical. getDeclaredField still looks only at the declared class and does not walk superclasses, and an unparseable date still becomes null. A test should only confirm that mapping a JSON response into a typed object, date fields included, gives the same results as before.